In the single-picture editor, mosaic is not reliably kept in the edit history. After drawing a mosaic stroke and confirming with OK, undo and redo rebuild the picture from the decoded image and the last crop only. Any mosaic (or smoothing) done since that crop is dropped, so redo does not bring the pixelation back and the saved picture can disagree with what the user did. Undo should remove the mosaic, redo should restore exactly the same pixelation, and the saved file should match the screen each time, so users can trust undo/redo with brush effects.

In single mode, `renderHistory` in `PhotoEditorActivity` decodes the selected picture and finds the last CROP step. It cuts the picture with that crop's parameter when it has one, and shows the result. Nothing else in the history is looked at, so a mosaic step confirmed with OK only lasts until the next re-render. Undo then looks right by accident, but redo shows the plain cropped picture. The cause is that this path never re-applies the non-crop steps.

My plan is to keep a reference to the `GpuProcessTask` that is registered on the pipeline in a `gpuStage` field, so the activity can reuse the effect code that already draws these steps. After cropping, I copy the picture to a mutable ARGB_8888 bitmap. Then I walk `history.getEffectiveSteps()`, clearing the collected list whenever a CROP step comes up, and apply the steps that remain through `gpuStage.applyEffect` in order. Steps before the last crop are skipped, because each crop session starts from the decoded picture. Their coordinates may not fit the cropped bitmap, and the crop is applied from the decoded image anyway. Caching a bitmap per step would also work, but it costs memory for every step, and replaying is deterministic. The no-crop case still goes through the existing null check, and an empty list simply shows the copy. I still need to check how `applyEffect` treats step types it doesn't draw, since every non-crop step since the last crop is passed to it.

The test needs a picture where pixelation actually changes pixels. A uniform colour would hide it, so I fill a gradient with a distinct colour per pixel. Save format is set to PNG so lossy compression doesn't add differences of its own. The test opens the mosaic category (row 3, waiting for `editMode == 6`), drags a stroke across the picture and presses OK. A helper then saves, decodes `savedPath` and counts the pixels that differ from the original.

The assertions are that more than 1000 pixels change after OK, that zero change after undo, and that after redo the count equals the first one exactly. That exact match pins down that replaying the step gives the same result as the first application.